The app's start run in Robolectric currently ends with a placeholder note saying MobileKeys finds no SDK "until initMobileKeys joins the start". That says nothing real about what happens. The start should actually try MainApplication's mobile-keys initialisation and report the outcome. It should say either that the SDK started, or where and why it stopped. Then the printed account of the start is true and not a promise.

Today Start builds MainApplication from the manifest and creates and resumes MainActivity. It prints the activity's views and each native module's name and class. Then it ends with a fixed line deferring the mobile-keys story to a later step. That line asserts nothing. The new MobileKeysTest already pins down that MainApplication.Companion.initMobileKeys throws ClassNotFoundException from MobileKeyStore's constructor. The TheApp comment is being reworded to match. I want Start to call initMobileKeys itself and say what happens, so its printout agrees with those tests. I do not want it to keep hand-waving.

I wrap the call in a try that catches Throwable, because the failure may not be a checked exception. On success it prints that the SDK was initialised. On failure it reports the thrown exception with the most useful frame. The top frame is probably inside the SDK or the JDK's Class.forName, so I scan the stack for the first frame whose class starts with "app.codec." and fall back to frame zero. The message names MobileKeysApi.initialize, the Class.forName of a hidden class name, and the consequence: initMobileKeys stays out of onCreate and MobileKeyModule's start-up finds no SDK. The class doc needs a matching sentence. Because the catch swallows the failure, Start never fails on this path. MobileKeysTest is what asserts the stop.